Saving a selfie calls the deprecated MediaStore.Images.Media.insertImage and wraps its result in Uri.parse. On newer Android versions this path misbehaves, and a null return makes the callback fail. Selfies should save reliably on current Android versions and still hand a usable Uri back to the caller.

Right now saveImage in SelfieViewModel checks that the bitmap is non-null, calls MediaStore.Images.Media.insertImage with the application's content resolver and the title "selfie", and passes Uri.parse of the returned string to the callback. That API is deprecated. It returns null when the insert fails, and Uri.parse on null is not something I want reaching onImageSaved. I also don't want the view model deciding how a gallery write happens on each API level.

I'll move the work into a shared helper in app.util, ImageFiles.save, which takes the context, the bitmap and a display name and returns a Uri. The view model then only hands over getApplication(), the image and "selfie". Keeping the MediaStore and version-specific logic in one place lets other screens reuse it. The helper probably needs to insert through the content resolver with the right content values and write the compressed bitmap to the output stream. I still need to check what it returns on failure and whether the callback handles that. Tests should confirm that a valid bitmap yields a non-null Uri that opens, and that a null bitmap never calls the callback.